Call sites of the swissknife core helpers use unreadable single-letter names such as `a.b`, `a.d` and `a.g`. In the two-option bottom action view, it is unclear from the code what happens to the header container and root container. These calls should use the library's readable extension names (`visible`, `gone`, `applyPadding`, `dpToPx`) so the behaviour is obvious and easier to maintain.

In `TwoOptionBottomActionView`, the header branch calls `headerContainerView.g()` to show the header. The other branch calls `rootContainer.b(top = ...)` with the extra-top-margin dimension truncated by `toInt()`, then `headerContainerView.d()`. These read as nonsense. From context they mean show, pad, and hide, and that matches how the sibling `showView`/`hideView` calls are used nearby. The fix is to import the named extensions from the swissknife `extensions` package and call `visible()`, `applyPadding(top = ...)` and `gone()`. I keep the arguments and the truncation exactly as they are, so behaviour should not change. I could replace them with the project's own `showView`/`hideView`, but that risks a subtle difference, such as INVISIBLE versus GONE. It is better to map each call one-to-one onto the library name.

The same cleanup goes into other files. In the zoom-mode album fragment, the static call `e_2.b(..., 7, null)` with its default mask becomes `recyclerView.applyPadding(bottom = ...)`. `d.b(n)` becomes `n.dpToPx`. I should still check that `applyPadding` keeps the current values of the sides it isn't given, as the mask suggests, and that `gone` sets GONE rather than INVISIBLE. A test should pin down that, without a header, the header container is gone and the root top padding equals the truncated dimension. With a header, the container should be visible.